The task view does not open once the remembered status filter is empty, which is exactly what clearing the filter stores. It should open listing tasks of every status. Also, sorting by deadline, and the effort panel's date sort, treat two rows that both lack a date as unequal. They should compare as equal so that sorting is consistent.

When the view starts, it reads the "WorkflowTaskStatusFilterPref" string and splits it on commas. The existing null guard does nothing, because split never returns null. An empty string splits into a single empty token, and valueOf on that trimmed token throws. rememberFilterString(null, …) stores exactly "", so clearing the filter breaks the next time the view opens. I will treat a preference that is empty after trimming as naming no statuses and use an empty array. I prefer that to dropping blank tokens one by one, because it fixes the case that rememberFilterString actually produces and keeps the rest of the parsing as it is. A string made only of whitespace now also counts as empty.

The deadline comparator returns -1 * getDirection() whenever the first deadline is null, even when the second is null too. Then compare(a,b) and compare(b,a) have the same sign, which breaks the comparator contract. Two nulls should return 0, and the mixed cases keep their current ordering. The effort panel's date comparator has the same pattern and needs the same change. The tests should reopen the view with an empty preference and expect all rows and zero statuses. They should also check that the table comparator returns 0 for two DTOs that have no deadline.